The web bridge setup still registers its fragments through a project-specific class-reference wrapper and passes an unexplained trailing byte to `BridgeConfig`. The rest of the app is moving onto the plain Kotlin and library types: `Function0`/`Function2`, Koin `Scope` lookups by Kotlin class, and Room builders. This registration should follow suit. It should hand `BridgeConfig` ordinary Kotlin class references for the eight web fragments, with no opaque extra argument. The same fragments and bridge components must stay registered, in the same order.

Right now `WebBridgeComponents.components` builds a `ClassRef[]` by calling `ClassRefs.factory.classRef(...)` for each fragment: `WebFragment`, `WebModalFragment`, `WebBottomSheetFragment`, `CampfireFragment`, `PingFragment`, `ComposerFragment`, `AccountInactiveFragment` and `ThreadPreviewFragment`. It passes that array with the `BridgeComponentFactory` array and a final `(byte)13`. I can't tell what that byte means from here. It probably only existed to satisfy a constructor form that took the wrapper types, and nothing in this file reads it.

The companion changes drop the same kind of wrapper elsewhere. `ClassRegistry.typeOf`/`classOf` become `Reflection.getOrCreateKotlinClass`, and `Action` becomes `Function0`. So the consistent fix here is to build a `KClass[]` through `Reflection.getOrCreateKotlinClass` rather than keep a one-off `ClassRef` path alive just for this file. I still need to confirm that the `BridgeConfig` constructor I'm targeting takes a `KClass` array and the factory array with no further parameter. If it still expects a third argument, simply dropping the byte will not compile. I also need to check whether any other caller still uses `ClassRefs.factory`, so I know if that wrapper can go.

The fragment order and the list of `BridgeComponentFactory` entries stay exactly as they are. Only the element type of the first array changes, plus the removal of the trailing byte. A test should check that `components` exposes the eight fragment classes in this same order. It should also check that the registered component names, from "insets" and "bubble-up" through "toast-notification", still resolve to their creators. Then a later reordering or a dropped entry would be caught.